The two toast helpers in BaseActivity center their SuperToast by passing the bare number 17 as the gravity. That magic number is unclear and needs a comment to explain it. The gravity should be expressed readably, with no change in behavior.

BaseActivity has two methods that build a SuperToast from a message and show it for 2000 ms. Both return early when the message is empty, and both call setGravity(17, 0, 0). A comment in the first method admits that 17 means Gravity.CENTER. The literal is hard to read. It is also duplicated, so a reader of the second method gets no explanation at all. I will use Android's Gravity.CENTER constant in both places, which needs an import of android.view.Gravity. Then I will trim the comment to just the 2000 ms note, because the constant explains itself.

I could pull the two methods into one shared helper, but that changes structure beyond this cleanup, so I leave it. Gravity.CENTER is the value the comment gives for 17, so the toasts should look and behave the same as before. Nothing else in the file needs to change. A test, if any, should check that the toast still shows centered with zero offsets.